In the chat input screen, two RxJava subscriber callbacks name their parameter `face` even though one receives a `MessageBean` to mention with "@" and the other receives an `Integer`. These misleading names make the code harder to read and maintain. The parameters should be named for what they hold, with no change in behavior.

Right now the `onNext(MessageBean face)` callback passes `face.getUserName()` and `face` itself to `etText.addSpan("@", ..., R.color.home_work_remark_blue, ..., true)`, then moves the cursor to the end of the text. The name probably came over from emoji-panel handling, but the object is a message bean used to build a mention span. The second `onNext(Integer face)` never uses its argument. It only reacts to the event, starting by hiding the soft keyboard and the emoji panel when `isSoftShowing()`. I'll rename the first parameter to `bean` and the second to `value`, which says nothing more than the code knows.

This is a local rename inside anonymous classes, so it can't affect callers or overriding. I just need to update every use in the first body so no stale `face` reference is left behind. Other misleading names in the project get the same cleanup alongside this one. Behavior should stay identical. The mention span still gets the same text, colour and bean, and the caret still ends at the text length. No new test is needed beyond confirming that the file compiles.